On the grooming schedule screen, several actions look like they work but do not. Pressing save in the new-booking dialog validates the fields and closes it, but no booking is ever stored. The edit option for one's own slot only remembers the booking and opens nothing. Tapping the date field reads its text as numbers instead of letting the user pick a date. Meanwhile the project's shared click handlers for these dialogs cannot use this screen's state. Saving, editing, date picking, messaging and deleting should all go through those shared handlers and actually take effect.

Right now GroomingSchedule wires nearly all of its UI behaviour through inline lambdas, and several of them are incomplete. The positive button of the booking dialog runs validateFields and rejectInvalidTime and then just dismisses the dialog, so nothing reaches viewModel.bookService. In the slot options list, choosing the first item only assigns bookingDetails and opens no edit dialog. The click on binding.dateInput splits the text on '/' and passes two parsed integers to updateNumberMonthAndYear, which throws on any text without two numeric parts and never shows a picker. The shared listener classes already hold the real logic: BookingSaveClickListener checks the start time, looks for overlapping booked slots, builds the booking and calls bookService; DateSetListener sets the date key and display text and fetches bookings. They just cannot reach the activity's state.

The cause is visibility and naming. Those classes read schedule.bookingDetails, userId, selectedDateText, locationStatus, timeSlotsList, yearMonthDateKey and the adapters, all private here except yearMonthDateKey. So I make those members internal, along with rejectInvalidTime, validateFields, showSendAppointmentDialog and showDeleteAppointmentDialog. On the listener side, the references have to follow this class's names: GroomingSchedule.validateFields and addDurationToTime called on the companion, timeSlotsList instead of timeSlots, yearMonthDateKey, selectedDateText, groomerDropdown, and the renamed BookingDetails fields. I also switch the date field binding from dateInput to edtDate, because the listeners write to binding.edtDate; the layout id needs a look to make sure it matches.

I could fix each lambda in place, but that would duplicate what the listener classes already do and leave two copies of the booking and overlap rules to drift apart. Pointing every control at one handler class keeps a single source for the booking logic. That covers the slot options, the pet type, birthday and breed icons, the save button, the message chooser, the groomer dropdown, the date field and both permission buttons. The integer arguments some constructors take, like the 0 and 1, select a mode inside those classes, and their meaning is still unclear to me.

The delete path needs care. Today a var dialog is created and then reassigned before show, and the item lambda captures the variable, so delete dismisses the dialog that is actually on screen. A handler object gets its arguments when it is built, before the dialog exists. So I pass a mutable holder that I fill with builder.create() before calling show, and the list cannot be tapped before then. The time slot adapter now receives timeSlotsList.toMutableList(), probably because its constructor wants a mutable list, so it holds its own copy.

Other edge cases carry over. The save handler works out the end time before the start time is checked, so the start must parse as "HH:mm". Birthday dates still need the zero-based month from the picker shifted by one, written month/day/year. Bookings should only be fetched when a groomer is selected; otherwise the user should see a toast while the date text is still set. Denying location access still has to open the booking dialog and hide the progress bar.

A test should pin down that a valid save calls bookService with the selected start time and end time and pending status. It should check that an overlapping start is refused, that delete dismisses the dialog that is shown, and that picking a date updates yearMonthDateKey as yyyyMMdd with Western digits plus the edtDate text. It should also check that the edit option now opens an editor.